In the order list, the unpaid-order countdown misbehaves when rows are reused during scrolling or refresh. A countdown from an earlier drawing of a row keeps running and can hide or overwrite the one that should be showing. A reused row in a different state can also still display a countdown. Separately, when cancelling, deleting or requesting a deposit refund gets an unexpected code or an unreadable reply, the user sees no failure message and the loading dialog stays up. Each row should show one correct countdown or none. Every failed request should close its dialog and tell the user it failed.

Today the adapter holds a single CountDownTimer field, timer. getView assigns it for every row whose order status is "2" and starts it. Nothing ever cancels the previous one. When a row view is recycled or the list is refreshed, the old timer keeps ticking against the same holder views. When it finishes, its onFinish probably hides the remaining-time view, even though a newer countdown for that row is still running. getView also resets the buttons and the check-in code at the top, but it never resets dingdandeshengyushijian. A row that once showed an unpaid order therefore keeps the countdown visible when it is reused for, say, a refunding order.

The fix ties each timer to the row it draws into. I'll move the timer onto the ViewHolder, next to the other per-row state. On every bind, getView cancels holder.timer if there is one and hides the countdown view. Only the status "2" branch then makes it visible and creates a fresh timer. I could instead keep a map of order id to timer on the adapter. But the problem is about the view, not the order: two timers writing into one TextView is the bug. Keying by holder means a reused row always stops whatever it last drove. The adapter-level field goes away entirely, since nothing else should need it.

The second problem is in the network callbacks. Cancel only reports failure when code == 2, and the other two operations only when code == 0. Any other code falls through silently. A JSONException is printed and nothing else happens. In both cases no handler message is sent, so the loading dialog is never dismissed and no toast appears. I'll make every non-1 code send the failure message and send the same message from the catch block. The handlers already dismiss the dialog and toast on those messages, so the success path stays as it is.

Edge cases: cancelling a timer that has already finished is harmless. A row bound for the first time has a null timer, hence the null check. A timer cancelled mid-tick might still deliver one queued callback, but the new timer's next tick overwrites the text. Timers for rows that scroll off and are never rebound keep running until they finish. That is bounded and only touches a detached view, and I'm not addressing it here.

Tests should pin these down with Robolectric's main looper. Book an unpaid order and draw its row, idle five minutes, then draw it again into the same view. Next, idle for a span that the test assumes is long enough for the first countdown to end but not the second. Assert the countdown view is still VISIBLE. Then bind that same view to the refunding order "4" and assert it is GONE.

For failures, I'll make the hotel host answer with "<html>" while cancelling and deleting, and with both "<html>" and "{\"code\":0}" for the deposit refund. The test should wait for "取消失败", "删除失败" or "押金退款申请失败", and after the failed cancel and the failed refund assert that no shown dialog is still showing. It should also check the server state is untouched: status "2" after the failed cancel, code 1 for the order after the failed delete, status "8" after the failed refund. After that, the existing success steps should still go through.